This class implements the material ViewUtils window-insets listener through an unreadable interface name, method name and padding type. Those names need to match the listener's readable form, OnApplyWindowInsetsListener, onApplyWindowInsets and RelativePadding. Otherwise the class stops matching the interface once it is renamed, and readers cannot tell which callback it overrides.

Right now the class declares ViewUtils.ﺵﺱﻭع-style interface names that are unclear. Its inset callback is an unreadable method that takes a View, a WindowInsetsCompat and an oddly named ViewUtils padding type. The method switches on ﻝجﻭق: kind 2 applies insets for ShortVideoTestActivity, and every other kind applies them for ThreeFragment. The companion class that forwards to HistoryActivity.applyInsets is being moved to the readable names too. Once the interface itself is renamed, this class has to follow or its @Override no longer compiles.

I only change the implements clause, the method name and the padding parameter's type. The switch body stays as it is, so dispatch by kind does not change. I leave the other unclear interface in the implements list alone, because it is outside this listener's rename. The build is probably enough to verify this. A test could still check that kind 2 routes to ShortVideoTestActivity and any other kind to ThreeFragment.